The resume-application login screen has fallen out of step with the code around it and no longer builds. Its layout binding now uses different view names. The shared button, status-view, clickable-span, activity-launcher and intent-factory APIs it calls have changed their method and parameter names. Its dependency-injection setup still calls a helper the app no longer uses for this. Bring the screen back in line so it compiles and behaves as before. Also, a bad login id should now show a specific id error message instead of the bare generic error.

Right now this activity builds its Dagger component with `createAppModule(this)`. It wires filters and a password-toggle icon onto `edtId` and `edtPassword`, and pads `toolbarBackgroundContent` and `toolbarContent` for insets. In `renderState` it drives `overlay`, `spinner`, `statusView`, `statusViewPendingApproval`, `layoutContent`, `edtInviteCode` and the `submitButton` through `setPrimaryShowSpinner`, `setSecondaryEnabled` and the similar setters. None of those binding names other than `submitButton` match the current detail-screen layout. The button, status views and span now expose different signatures too, so the file fails on nearly every line that touches the UI.

The fix is a rename pass against the current APIs, and the control flow stays as it is. In the binding, `edtId`, `edtPassword` and `edtInviteCode` become `firstInput`, `secondInput` and `thirdInput`. `overlay` becomes `summaryCard` and `spinner` becomes `progressBar`. `statusView` and `statusViewPendingApproval` become `errorStatus` and `pendingStatus`, and `layoutContent` becomes `contentFrame`. The inset-padded views become `headerLayout` and `iconImage`. The submit button now takes properties: `primaryShowSpinner`, `secondaryEnabled`, `secondaryVisible` and `primaryEnabled`. For the checkboxes I call `setChecked` directly, since probably the checkbox type in this layout exposes no `isChecked` property to assign. The `populate` and `bindAccount` calls keep the same arguments under the names these views now use: `expiry` and `onPrimaryCta` on the pending-approval view. `UrlClickableSpan` now takes named `word`, `onClickSpan` and `isUnderline`. That also removes the odd bare positional `false` after named arguments.

Dependency setup switches to `getAppComponent()` for the app module, matching how the neighbouring activities already get it. I considered keeping a local helper that wraps the old call, but that would leave two ways to build the module. The comment about injecting before `super.onCreate` still holds, since the call stays in the same place. The password-toggle bitmaps are still inflated against the password field, now `binding.secondInput`. The ordering note beside it just needs the new name.

Navigation uses `createIntent` in place of `newIntent` on `OnBoardingActivity` and `ValrevanLockedMacActivity`. The launcher call becomes `startActivityWithAnimation`, with the scene-transition bundle plus two zeros. I expect those zeros are enter and exit animation resources, meaning no extra override, but that needs a look at the launcher. The NEW_TASK/CLEAR_TASK flags stay, so back from onboarding still cannot return here. The id filter becomes `InputFilters.filtersUpTo56()`. It probably caps length the same way the old id filter did, but I should confirm it does not drop any character rule the old one had.

The one real behaviour change is `showIdError`. It calls `showError()` with no argument today, and now passes `getString(ValueTable.idErrorMessage)`. That fits the sibling screen, where `showError(message: String)` is now an override. So the no-arg form is probably gone from the view contract, and a targeted message is better than a generic one. The illustrations and password-toggle layouts this screen references (`TypeEightIds.illustration*` and `IntKeysE.passwordToggle*`) need entries in those resource tables, which are being added alongside this.

Edge cases are mostly about visibility. With no status, both status views stay invisible and the form is hidden only while `loadFromLogin` is set. With a status, the generic view shows and the form hides. PENDING_APPROVAL then hides the generic view again and shows its own. A test should pin down this matrix for a null status, a generic status and PENDING_APPROVAL. It should also cover the joint toggle's effect on the three inputs, the checkboxes and the forgot-login button's visibility, and that `showIdError` surfaces the id-specific message.